In StartLevelDialog, the local MoveToAction that slides the dialog back off the top of the screen is named `getDead`. The name is unprofessional and tells a reader nothing about what the action does. It should get a descriptive name, and the dialog's behaviour must not change.

In this branch the code clears MainMenu.storyMode. It then builds a MoveToAction that slides the dialog to x = MainMenu.WIDTH * 0.5f minus half the background width, with y at MainMenu.HEIGHT, over one second with Interpolation.fade, and adds it to the dialog. The only problem is the variable name `getDead`. It reads like a joke and hides what the action does. The comment above it already describes a slide, so I rename the variable to `slideAway` to match that comment and the motion.

This is a pure local rename. The variable lives only in this block, so nothing outside it refers to it and no other code needs to change. I keep the position, duration, interpolation and addAction call exactly as they are, and I leave the underline-skeleton handling after it alone. No new test is needed. At most I would check that the dialog still slides up and away the same way when it closes.